The WeChat login helper has leftover clutter and hard-coded magic values. In getWxAccessToken, a map of request parameters is built but never used, because the token request already passes the app id, secret, code and grant type directly. The throttle window on that request is a bare literal. The student/teacher branch in teltelinLogin compares mType to the raw number 1. The helper should use the app's shared click-interval setting and its named user-type values, so behaviour stays consistent with the rest of the app.

Right now getWxAccessToken fills a HashMap with appid, secret, code and grant_type and then never touches it. The Retrofit call httpService.getWxAccessToken(APP_ID, APP_SECRET, code, "authorization_code") receives the same values as separate arguments. The map is dead weight, and keeping it would suggest a second request path that doesn't exist. I'll delete it and drop the java.util.HashMap and java.util.Map imports. TimeUnit is still used, so that import stays.

The observable throttles with throttleFirst(2, TimeUnit.SECONDS). The project has a Config class, and its CLICK_TIME constant is meant for this kind of debounce window, so I'll use Config.CLICK_TIME. If it holds 2, nothing changes in behaviour. I still need to check its actual value and type before relying on that. In teltelinLogin, the branch tests mType == 1 to pick the student request. LoginFragment defines USER_TYPE_STUDENT, so I'll compare against that. This only preserves the current routing if USER_TYPE_STUDENT really equals 1, and I need to confirm that. Otherwise teacher and student logins would swap.

I could have moved these numbers into local constants in this class. That would copy definitions that already live in Config and LoginFragment, so referencing the shared ones is better. Importing a fragment into a utility class adds a dependency from the utility layer to the UI layer. I accept that for now because that is where the user-type constants live. A useful test would check that a student mType still sends the student login request and any other value goes to the teacher path. It should also confirm the token request's throttle matches Config.CLICK_TIME.